Every lookup through getComponent in TModel subclasses needs an explicit cast to the requested class, such as (CompanyManager) getComponent(CompanyManager.class). This is noisy and invites mismatched casts. Callers should receive the requested type directly, with the cast checked by the compiler and no behaviour change.

Today, in FunctionalCurrency.create, the CompanyManager, RateManager and LossOrProfit lookups each cast the result of getComponent to the same class they passed in. SlipLogic, SlipManagerImpl, CompanyManagerImpl, the DAO impls and the checkers repeat this pattern. The cast exists because getComponent probably returns Object, even though the class argument already fixes the type. Making getComponent generic, taking a Class<T> and returning T, lets every call site drop the cast, and a wrong class becomes a compile error instead of a ClassCastException.

That signature change on the TModel side still needs a look. Wrapping each call in a typed helper per class would only hide the noise. Once the method is generic, the cast-removing edits across the callers, including the files not yet covered, are purely mechanical. A test should confirm that create still resolves the same components and produces the same functional-currency slip, and that the project compiles without unchecked warnings at the call sites.